The Rx chain that sends the refreshed FCM token to the server calls operators with unclear one-letter names (d, f, l, a). Nobody can tell what the token update does or how its errors are handled. It should read as the standard RxJava operators while behaving the same.

Right now the chain calls updateGcmToken with the session token and a RequestGcmToken, keeps only responses where ResponseStatus::isOk holds, then goes through d, f, l and a. From the lambdas passed in, d chains into updateTokenOnServer and f recovers through logTokenUpdateError. The last two calls block and hand back the value that is stored in success and logged. I map these onto flatMap, onErrorResumeNext, toBlocking and first. The step order stays exactly as it is. This is an IntentService, so the work already runs off the main thread, and the result is logged right after. Blocking until the first item is the natural fit here, not switching to an async subscribe.

The error lambda's parameter probably arrives as Object because the chain is untyped. So I cast it to Throwable before calling logTokenUpdateError. The same renaming is going into MintService and LocationService, and other callers probably still need a look. A test should pin down three cases: the success value for an ok response, the path through logTokenUpdateError when the request fails, and what the blocking first() does when the isOk filter drops the response.